The photo pager for class circle and growing records still loads its data through the old API client and old endpoints. When a dynamic has many photos, the remaining photos come from the old "more pictures" call. A photo's detail comes from the old photo-detail-flag call. Both lookups should go through the current client and the current dynamic-resource and photo-source endpoints. Otherwise the pager risks going out of step with the backend the rest of the app now uses.

The activity makes two server calls today. When the dynamic has ten or more photos (detailTag 1990), it builds a string map holding dynamicId and calls getClassCircleItemMorePic on the retrofitApi instance. The result feeds MorePicCallback, and until that callback runs the pager has no adapter and currentPhoto stays null. In queryPhotoDetail it fills pvid from one of three getters, picked by flag, adds pvType "1", and calls getPhotoDetailFlag. I want both calls to go to the newer endpoints on the shared retrofit instance: selectDynamicResources for the extra photos and selectPhotoSources for the detail. Those methods probably take an Object-valued map, so both maps change to Map<String, Object>. The values I put in are still strings, so what gets sent should not change.

I keep MorePicCallback and PhotoDetailFlagCallback as they are. That only works if the new endpoints return the same response shape, and I still need to check that in ClassCircleApi. The flag branches stay untouched. When flag is none of 1, 2 or 3, pvid is still omitted. A Robolectric test against the stub server should pin down the pager: the page count, the description and uploader text, and that the details link opens the dynamic with the right dynamicId.